FileHeader and several other XLIFF element classes each carry their own copy-pasted loop that scans their contents for children of one class. The element model should offer one consistent, typed way to get direct children by class, so these accessors stop drifting apart and stay short.

Right now getGlossaries and getReferences in FileHeader each build a new ArrayList, walk getContents, test instanceof, cast and add. XLIFFUnit.getContextGroups and XLIFF.getFiles repeat the same pattern. The base class's getChildren(String name) matches children by element name and returns untyped XMLElement, so it is no help for these typed accessors. I'll replace it in DefaultXMLElement with a generic getChildren(Class<T>) that uses isInstance and cast, keeps document order and returns a new list. The fresh copy matters because XliffFile removes header children while iterating over what these methods return. I'll also drop the name-based getChildren from the XMLElement interface.

Once that's in, FileHeader's two methods collapse to one-line calls and the ArrayList import goes away. Any other caller of the old name-based getChildren still needs a look so it can move to getChild or the class-based form. A test should check that getGlossaries and getReferences return only instances of the right class, in order, skip text content and other elements, and that the result can be modified without touching the live contents.